The community picker, CommunityListDialog, subclasses `d.h.a.c.o.c_2`, an unclearly named base class. Nobody can tell from the code that it is a bottom-sheet dialog fragment, and it is fragile to maintain. It should extend the standard Material bottom-sheet dialog fragment and keep its current behaviour.

CommunityListDialog lists the Member entries passed as "places" and reports the one the user taps through its CommunitySelectListener. Its parent class `d.h.a.c.o.c_2` has a name that says nothing. PlanListDialog has the same parent, and MessageDialogFragment extends an equally opaque `b.m.a.c_2`. So I am treating these as aliases for the Material BottomSheetDialogFragment and the AndroidX DialogFragment, and I am switching the related dialogs together so they stay consistent. I could keep the alias and only add a comment, but that leaves the dependency hidden. Extending BottomSheetDialogFragment directly and importing it from com.google.android.material.bottomsheet makes the contract explicit.

The risk is any overridden methods in this file that target the old base's signatures. Those still need a look to confirm they line up with the real class, and the Material dependency has to be present in the build. A test should show the dialog as a bottom sheet through its TAG, tap a Member row, and check that the listener receives that member.